The common identity-verification flow has two problems. First, its result handler no longer builds: the API response and client-result DTO types it reads are now generic, and the router's result callback type is now a class rather than an interface. Second, when the user closes the verification page without finishing, the listener gets the catch-all code "FAILURE", so callers cannot tell a cancel from a real error. The handler should build again. A user cancel should report its own code, "SECURITY_AUTH_USER_CANCEL", so callers can react to it. All other outcomes should stay as they are.

Today `handle()` takes the response out of the `Ref.ObjectRef` and hides the loading indicator. If the transport call succeeded, it reads `res.data` as a `ClientResultDTO`. When that DTO reports success, it pulls a `GetCommonAuthUrlRespDTO` out of it and routes to the `authUrl` through `PassportEntry.routerUrl` with an anonymous `IResultListener.ResultCallback`. The callback maps the page's result to three outcomes. The failure branch tracks "SECURITY_AUTH_FAILED". The remaining branch is the one whose message says the user cancelled, and it sends `SecurityRespInfo` with code "FAILURE". Outside the callback there are two more paths. A successful DTO with no authUrl gives a service error: the server's code is used if data exists, otherwise "SECURITY_AUTH_ERROR". A failed transport call gives "SECURITY_AUTH_NETWORK_EXCEPTION" when data is null.

The build break comes from type changes elsewhere. `ApiResponse` and `ClientResultDTO` now take a type parameter, and Kotlin does not allow them as raw types. `ResultCallback` has to be instantiated with a constructor call, so the object expression must use `ResultCallback()`. I plan to use star projections: `ApiResponse<*>?` in the ref and `ClientResultDTO<*>?` at every cast. I considered giving a concrete argument such as `ClientResultDTO<GetCommonAuthUrlRespDTO>`, but that only produces an unchecked cast. The error paths also never look at the payload type. They only call `getCode()` and `getMsg()`, and neither depends on the type argument. With a star projection, `.data` comes back as `Any?`, and the existing `as GetCommonAuthUrlRespDTO?` cast already deals with that. So the logic stays exactly as it is and only the types change.

The cancel code is a separate fix in behaviour. "FAILURE" collides with the generic meaning of failure, and the `SecurityRespInfo` documentation describes codes as either "SUCCESS" or specific error codes like the SECURITY_AUTH_* family. I will use "SECURITY_AUTH_USER_CANCEL" to match that family. The message "用户取消通用核身" and the data passed in stay the same. I am leaving the explicit-failure branch and its "SECURITY_AUTH_FAILED" tracking alone, because that outcome is a genuine failure and should stay separate from a cancel.

Some edge cases need care. The cancel branch also covers the case where the callback Bundle itself is null, which means the page was closed without setting a result. That should now report the new code. When `res.data` is null, both error paths still fall back to their fixed codes, and the safe calls in the message template still print null and do not throw. The handler still assumes the ref element was set before `handle()` runs.

Changing the constructor parameter to `Ref.ObjectRef<ApiResponse<*>?>` means every caller that builds this handler must hand over a ref of that type. I still need to check those call sites, which are probably in the security service, so they compile. Any caller or bridge that branched on "FAILURE" to detect a cancel also needs a look, since it will now receive the new code.

A test should open the common-verification page and close it without a result. It should then check that the listener gets exactly one `onFinish(false, …)` with code "SECURITY_AUTH_USER_CANCEL" and the cancel message. Other tests should pin the neighbouring outcomes: an explicit false result, a successful response without an authUrl, an unsuccessful DTO reporting the server's code, and a transport failure with no data reporting "SECURITY_AUTH_NETWORK_EXCEPTION". Together these guard against the type changes having shifted any branch.